Questions saved without a type code and without a recorded correct answer misbehave. In the question collection screen and the simulation exam, tapping an option on such a question does not finish it the way a single-choice question does; it acts like a multiple-choice toggle instead. In the collection screen, drawing it once answered would also fail. These questions should be answered with one tap in both screens, and the picked option should show as wrong.

In the tap handler of `AnswerQuestionsAdapter`, a question counts as single choice when `q_codeid` is non-empty and not "1". With no code, it also needs a non-null `q_result` with fewer than two entries. So a question with no code and a null `q_result` misses that branch and probably lands in the multi-select toggle path. `SimulationTestAdapter` says so openly: its comment and condition treat a null `q_result` as multiple choice. There is a second problem in the result rendering. It calls `q_result.contains(index)` with no null check, so once such a question is finished, drawing it would throw.

I'll make the two adapters agree that a null `q_result` with no code means single choice. A question with no known answers cannot sensibly need a confirm step. In this adapter I'll treat null or fewer than two entries as single. In the simulation adapter, multiple choice will require a non-null `q_result` with at least two entries. In rendering I'll guard the `contains` call. No option is then marked correct, and the selected one falls through to `STATUS_WRONG`. Code "1" still means multiple choice.

Tests should load such a question in each screen and tap once. In the collection screen, the tapped option should show the error icon. In the simulation, a popup should appear after the single tap.